When the crop area in the preview player is dragged against an edge, the rectangle shrinks: the edge that hits the border stops while the opposite edge keeps moving. Dragging should only slide the crop area and never change its width or height, so the crop the user framed stays as they set it.

Right now, for a horizontal drag, the code adds dx to cropRect.left and cropRect.right and clamps left at 0 and right at 1 separately, then does the same with dy for top and bottom. If dx would push left below 0, left pins at 0 but right still moves by the full dx, so the width shrinks. The guard that only moves toward a side with room doesn't help, because it lets through any delta larger than the remaining room.

I'll fix it by clamping the delta rather than the edges. dx becomes the value between -cropRect.left and 1 - cropRect.right, and both edges get that same amount; dy works the same way with top and bottom. The rectangle then stops exactly at the border and keeps its size. This still relies on the rect already sitting inside 0..1, which the guard and earlier clamping probably ensure. A test should drag a rect at 0.1..0.6 by -0.3 and expect 0.0..0.5. It should also check that a drag within the available room moves both edges by the full delta.